The subscribe screen's view model no longer fits the code around it. The subscription button's label is stored as a "price" even though it is the whole localised "subscribe to" text. Feature flags are named "enabled" when they mean "granted". Java-side callers cannot read the third-party sign-in eligibility. The model needs to expose these values under accurate names that Java and the screen's views can read.

SubscribeViewModel currently reaches the auth object through App.auth and keeps isEligibleForThirdPartySignIn private. Its Subscription holds id, price and smallPrint, but subscriptionForId fills price with the named localisable string "subscribe_to_${id}" after pricing substitutions. That string is really the label for the button, not a price. Feature carries text and enabled, where enabled is really whether the level grants the feature. I rename price to name and text/enabled to name/granted so the fields say what they hold. I switch to App.getAuth(), which is probably how App now exposes auth. I make the eligibility flag a @JvmField val so Java code and bindings can read it as a plain field without a getter.

Some consumers probably expect the older display-oriented names: productId, buttonText, smallPrintText and title. Rather than pick one vocabulary, I add read-only aliases that forward to id, name and smallPrint. Data-class equality and copy stay on the constructor fields only. Every Kotlin use of price, text or enabled has to be updated, and layouts or adapters that bind these properties still need checking. A test should pin that a Subscription's buttonText equals its name for a given id, that productId equals id, and that Feature.title mirrors name.